The button layout's view binding exposes its divider view under the meaningless field name "com". Callers and generated bindings should reach this view through a name that says what it is. The binding's public field and constructor argument need to use a matching, descriptive name.

Today ButtonLayoutBinding declares a non-null public android.view.View field called com. Its protected constructor takes a matching com parameter and assigns it. It is unclear why the view carries that id. The layout probably uses it as a divider, so the id should become divider2. Binding field names follow the view id in the layout, so the real fix is renaming the id in the XML. The binding field and the constructor parameter then change along with it.

The field stays typed as android.view.View, and the order of the constructor parameters stays the same. That way the concrete implementation's call to this constructor only needs its argument name updated. I still need to look for callers that read binding.com or refer to R.id.com for this layout. A compile is the real check: nothing should still reference com on ButtonLayoutBinding, and divider2 should resolve to the divider view.